The drawer-item list depends on in-project helpers, RuntimeChecks and ColorResources, for its null check on the context and for resolving colour resources. Elsewhere, such as ColorResource, the standard Kotlin intrinsics and AndroidX ContextCompat are used. Populating the default drawer entries should rely on those same library calls, so the codebase is consistent and the local helpers can go.

In NavigationDrawerItemList, populateDefaults checks that ctx is non-null through RuntimeChecks.checkNotNullParameter. It returns early if the list already has entries. It then resolves the text colour from R.color.actionbar_base_dark and the disabled colour from R.color.text_color_disabled through ColorResources.getColor. It adds the buy-pro entry only when AppUtils.isPro is false. ColorResource is also moving its checks to Intrinsics.checkNotNullParameter and already resolves colours with ContextCompat.getColor, so this class should follow suit. I replace the two helpers with Intrinsics.checkNotNullParameter and ContextCompat.getColor and add the androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics imports. I keep the same "ctx" argument name, so the null-check message should not change.

This is meant as a swap of equivalent calls, not a change in behaviour. I still need to confirm that the old helpers really only did a null check and a colour lookup. The early return on a non-empty list and the isPro branch stay untouched. Before deleting RuntimeChecks or ColorResources, I need to check whether anything else still calls them. A test should pin down three things: a second populateDefaults call adds nothing, the items carry the resolved colours, and the buy entry appears only for non-pro users.